When a background image fails to load or resize while its paints are being built asynchronously, that background type gets stuck: the "building" state is never cleared, so later requests never retry and the background stays blank until the app restarts. A failed build should leave the type able to try again on a later request. Other threads should also reliably see the finished paints.

The async build for a BackgroundType loads the left bitmap with loadImageSync, resizes it if needed, then does the same for the right bitmap. There are two early returns. The first fires when leftBitmap is null. The second fires when either bitmap is null after resizing. Neither return calls endBuildingPaint, so isBuildingPaint stays true. The existing comment already admits the result: later getPaints calls never build this type again. The simplest fix is to call type.endBuildingPaint() right before each return. I could wrap the whole body in try/finally instead. But I don't know what else the normal path does around endBuildingPaint, for example whether it assigns paints first. Explicit calls keep that order as it is. I'll also rewrite the comment so it describes the new behavior.

Separately, paints is written by the worker thread and read by callers, yet only isBuildingPaint is volatile. I'll make paints volatile too so readers see the published array. A test should make leftBitmap load as null and check that a second getPaints call starts a new build. It should also cover a failure in the right bitmap the same way. An uncaught exception still needs a look, since it would probably leave the flag set as well.